Today, nothing in the room picks up a popup that the popup server pushes over the websocket. The bonus-offer cashout tests only pass because they put the popup straight into the popup repository. A "popup-triggered" message with a BONUS_DEPOSIT_OFFER response should open the offer over the room, the way a real server push would. The tests should show that whole path.

The bonus-offer tests, this cashout one among them, build a ServerPopup from a PopupResponse with PopupFormat.BONUS_DEPOSIT_OFFER, a code like "offer-9" and the trigger "deposit". They hand it to PopupRepositoryImpl.instance.showPopup themselves, which skips how a popup really reaches the app. To close that gap, TradeFragment will subscribe to the "popup-triggered" event through CoreServices.events() as a ServerPopup and forward each one to showPopup. This is the same pattern it already uses for WhatsNewPopup on "whats-new". The event name is my own choice, since nothing existing names it. I keep this in the room's fragment so the observer is bound to viewLifecycleOwner and stops with the view.

The tests then drive the real entry point instead. WebSocketHandler.handleText gets a JSON message named "popup-triggered", whose msg carries code, trigger and a response with format BONUS_DEPOSIT_OFFER, a null anchor and empty params. The tests then idle the main looper and look for the CashoutFragment as before. This checks that the JSON maps onto ServerPopup's fields and that the event reaches the queue. The ServerPopup, PopupResponse and PopupFormat imports leave each test. The four bonus-offer tests change in the same way.